The task form screen calls its text field, submit button and theme colour through short, cryptic names such as `S.E2_2.b`, `S2_2.i` and `S.e0_2`/`S.g0_2.a`. Nobody can tell from these what each call renders or which theme colour the empty-subjects hint uses. The same cryptic calls appear on several other screens. I want these screens to use the standard Material 3 components and colour-scheme fields under their real names. Behaviour and appearance must stay exactly as they are. The goal is code that is easy to read, review and safely change.

In the task form, three spots go through opaque names. The empty-subjects hint ("Najpierw dodaj przedmioty…" / "Add subjects first…") reads its text colour as field `w` of an `S.e0_2` consumed from `S.g0_2.a`. The description input is drawn by `E2_2.b`. The submit action is `S2_2.i`, which gets `onSubmit` and `ToolbarIcons.actionSlot11` as its content. The argument shapes tell me what these are. `S.g0_2.a` is the colour-scheme composition local and `S.e0_2` is the scheme. `E2_2.b` takes value, onValueChange, modifier and a label slot, so it is an outlined text field. `S2_2.i` is a text button. The problem is not wrong behaviour but that none of this is legible.

I plan to call the Material 3 functions directly. The hint will use `ColorScheme` read from `ColorSchemeKt.LocalColorScheme`, the input will be `OutlinedTextFieldKt.OutlinedTextField` and the submit will be `ButtonKt.TextButton`. I considered adding thin named wrappers around the cryptic calls instead. That would keep a layer whose only job is to hide library names, and the library entry points already carry the meaning. Every argument stays in place, including the trailing `$changed`/`$default` integers (1573296, 805306368, 0, 7864248 for the field and 805306374, 510 for the button). Those encode stability and default-parameter masks, so changing them would change which defaults apply.

The fragile point is the colour mapping. I read field `w` as `error`, which fits a "you must add subjects first" warning, but I should confirm it against the scheme's field order before I rely on it. A wrong guess would compile cleanly and still silently recolour the hint. The hint only appears when `subjects` is empty, so the mapping is easy to miss in casual testing. Other screens use the same aliases. The grades summary uses `S2_2.i`, `S2_2.b` and fields `a`/`B`. The update-offer lambda uses `O3_2`/`N3_2` for top app bar defaults. The grade card uses `S2_2` and field `a`. They need the same treatment, each field matched carefully. The alias classes can probably only be dropped once no file imports them, which still needs a project-wide check.

A test should pin down three things. With no subjects, the hint renders in the theme's error colour, and with subjects it is absent. The description field shows the current `description` and forwards edits through `onDescriptionChange`. The submit text button shows the `actionSlot11` content and invokes `onSubmit` once per click.